The hours chart on the statistics screen shows wrong bars. A report's bar sits at the position of its calendar month, not next to its own month label. So labels and bars drift apart, and reports from the same month in different years land on one spot. Each report should get exactly one bar with its own month label and hours, ordered oldest to newest.

Right now the fragment loads reports with getAllByDate and builds two parallel lists. In the months list, entry i is the label of the i-th report. In totalHours, each BarEntry takes its x from calendar.get(Calendar.MONTH), which is zero-based, so a March report stands at x = 2. The axis labels probably come from an IndexAxisValueFormatter over months, which reads x as an index into that list. With reports from November, March and April, the March bar at x = 2 gets the third label, and November at x = 10 has no label at all. Two Marches from different years also stack on one x.

The fix is to use the entry's position in the loop, totalHours.size(), as x, so the bar index and the label index always match. That only works if the order is known and chronological. I don't want to depend on whatever getAllByDate returns, so I'll query with getAllSorted on "date" using Sort.ASCENDING. A test should create reports out of date order, open stats from the drawer, and check the label and whole hours of each bar in order. A part hour should not be counted.